In VideoListWindow, the loop that parses the list source uses a bound variable named `integer`, which says nothing about what it holds. It should be renamed so a reader sees it is the last valid index of the split data array. Parsing behaviour must stay exactly the same. This matters because the clearer name makes the inclusive loop easier to check.

When the source string is non-empty, this block UCS2-decodes it and splits it into 全部数据数组 between the "vodid" and "limit_free" markers. It then takes the member count from u6570u7ec4u64cdu4f5c.取数组成员数, subtracts one through the Variant wrappers, and stores the result in a local called `integer`. The loop runs `i <= integer` and pulls the address, cover picture and title from each element. The name describes the type, not the meaning. Because the bound is count minus one, that `<=` is correct, but a reader cannot tell without working back through the Variant chain.

I am renaming the local to 最后索引 to match the Chinese naming of nearby locals such as 地址 and 图片. I am not rewriting it as `i < count`: a pure rename keeps behaviour byte-identical, including the empty-array case where the bound becomes -1 and the loop never runs. Other parser callbacks in a different file are getting the same kind of rename, so this fits. The variable is only used in this block. A test should confirm that the same number of items is still parsed for a one-element source and for an empty one.